In the phone settings ring menu, after a user picks a ring for a line, the menu item for that line does not show the chosen ring's name. The stored line-ring setting is updated correctly, but the displayed value stays stale. The item should show the ring the line currently uses.

RingMenuListItemModel currently inherits getValue from ListItemModel, so the value it shows is whatever the base model holds. That value is probably fixed when the item is built and is not refreshed when the user chooses a ring. Meanwhile the LineRingProperty does record the choice per line. To fix this, I override getValue so the text is read from that property each time. I look up the line via the RingMenuData returned by getData and its getLineNumber, then map the result through ringName. Reading from the property at display time keeps a single source of truth and avoids adding a separate refresh step after selection.

If the property does not exist, I fall back to super.getValue() so the menu still renders. The preferences test should record a screen mark before "select". It should then check that a later setList call for "RingMenu" shows "value":"Piano2", alongside the existing property check.